SendParam still names its fields with the old "m" Hungarian prefix (mOwner, mConnected), while the codebase is moving to plain field names. It should match the new convention so the classes read consistently. Its public behaviour must not change.

SendParam keeps the parameter owner and a list of connected outputs in mOwner and mConnected. connect throws if the output is already in the list and otherwise appends it. disconnect throws if removing the output fails. getConnected returns an unmodifiable view. Nothing here is broken. The need is naming: the project is dropping the "m" prefix, and the other classes are moving to plain names, so SendParam should follow.

I rename the fields to owner and connected. Because the constructor parameter is also called owner, the assignment has to be written as this.owner = owner, or it would try to assign the final parameter to itself and leave the final field unassigned, which does not compile. I use this. on every field access for consistency within the class, even where nothing shadows the field. Behaviour stays exactly the same. A test should check three things: getOwner returns the owner passed to the constructor, a second connect of the same output throws, and disconnecting an output that is not connected throws.